The clothes-donation "boxes" dialog cannot be used or trusted as it is. Its event handler, its screen and the count event do not line up with one another or with the view model. The names used for state fields, navigation, the close flag and the events disagree. The screen's imports also point at the wrong places. I want the dialog working end to end, from the courier option in the rules flow. Typing 0 should show "Enter a number greater than zero" and keep NEXT disabled. A positive count should clear the error and enable NEXT. Cancel should close the dialog and return to the dashboard. There should be a UI test covering this.

Today the boxes dialog is split between pieces that do not agree. `UpdateBoxesNumber` is declared as an `AppsFlyerHelper`, not as an event the dialog's handler understands. The screen sends `DonationBoxesEvent.NumberChanged` and `DonationBoxesEvent.OpenRules` to `viewModel::onEvent`, while `DonationBoxesEventHandler` matches on `UpdateBoxesNumber`, `RegulationClick`, `RetryClick`, `ContinueClick` and `InpostClick`. The handler writes `error` and `isContinueActive` and calls `navigate` and `isClosed`. Those probably need to be the view model's `errorMessage`, `isContinueButtonEnabled`, `postCommand` and `closeEvent`. The count parsing also passes the digits through an unclear `u_2.C(1, it)` before `toIntOrNull`. It should simply filter to digits, turn blank into null and parse. Several imports and `FontWeight.B0` on the screen also look wrong.

I will make the dialog's handler the single source of truth rather than add a parallel `onEvent` on the view model. I will declare `DonationBoxesEvent` as a plain interface and make `UpdateBoxesNumber` implement it alongside objects for the four taps. The screen will pass `DonationBoxesEventHandler(viewModel)` as `onEvent`. The error rule stays: it fires for non-empty input whose number is null or at most zero, such as "0" or "abc". An empty field clears both the error and the count. Continue is enabled only for non-blank input with no error. On NEXT the close flag is set before posting the address action, and a missing count becomes 0. The address action's `hashCode` has to call the top-level `hashCombine` instead of `ResourceUtils`.

The test should open `clothesGivingAwayBoxes_fragment` directly with `givingAwayType` set to `DonationType.COURIER`, because that is the argument the rules screen's action would pass. It should assert that the dialog is a `DonationBoxesDialog` and that the courier text is shown. It should enter text through the field's SetText action. Typing "0" must show the error and leave NEXT disabled, judged by its clickable node carrying `Disabled`. Typing "3" must remove the error and enable NEXT. Tapping Cancel must bring the dashboard back.